When the row-count query in RDBSchemaWrapper's sampling-rate calculation fails, for example because the table is missing or permissions are lacking, the JDBC statement is never closed and leaks. Repeated failures can exhaust database cursors or connection resources. The statement should always be released, whether or not the query succeeds.

Right now the method builds a "select count(*)" query over schemaName.table, creates a Statement from the clio connection, executes it, reads the count into cardinality, and closes the ResultSet and then the Statement in sequence. If executeQuery, rs.next() or rs.getLong throws an SQLException, the close calls are skipped. The exception propagates and the Statement stays open on the shared JDBC connection. Over many failed sampling attempts, those handles pile up.

I'll declare cardinality before a try block. The execute-and-read steps go inside the try, and stmt.close() goes in a finally, so the statement is closed on every path. Closing the statement should normally release its result set too under JDBC rules, so I'm leaving rs.close() inside the try rather than adding a second finally. Try-with-resources would be tidier, but it may not suit the Java level this project targets, and a plain try/finally stays close to the existing style. The zero-cardinality check and the rest of the rate calculation keep their current behaviour. A test should make executeQuery throw and confirm that close() was still called on the statement and that the exception still reaches the caller.